The Ashen Signet ignores its own cooldown. After a use, the inventory already lists the signet as "(cooling down)", and the player's cooldown tracker agrees. Yet pressing use again still fires the rift ability and teleports the player. This makes the cooldown purely cosmetic and lets players chain blinks, rewinds and cross-steps freely. What I want is for a signet that is cooling down to do nothing when used: the player stays where they are until the cooldown expires, and only then does the ability work again.

Every signet ability goes through `claim(ServerPlayer, ItemStack, int)` in `AshenSignetItem`. Right now it only rejects an empty stack or one that is not an `AshenSignetItem`. If the stack passes that test, it adds a cooldown of at least one tick and lets the ability run. Nothing there asks whether the item is already on cooldown. So the cooldown gets applied every time but is never enforced, which is why a second use right after the first still moves the player.

The fix belongs in the gate itself, not in each ability. I want `claim` to reuse the class's existing `usable(player, stack)` check rather than keep its own narrower stack test. That way the claim path and whatever else calls `usable` agree on what counts as usable. I still need to confirm that `usable` includes the cooldown test and does not reject anything `claim` should allow. The alternative is to add an `isOnCooldown` check at each ability's call site. That scatters the rule and makes it easy to miss a mode such as Rewind or Cross-Step.

The existing tests in `RiftglassTest` quietly depend on the bug, because they chain uses back to back. Once the gate holds, each test that uses the signet again soon after a previous use needs to advance time first. That covers the rewind test, the cross-step test and the anchor/phase test. I will add `tick` steps long enough for the cooldown to lapse: 80 ticks in two places, 70 after the look change, 100 before cross-step, and 120 before the phase attempt. The timeout path in the rewind test already ticks 600, so it needs nothing new.

The main assertion to pin down is the negative case. In the riftglass test, the signet is still cooling down, so I will add a check that the player stays at (0.5, 64, 0.5) when they use it. After `tick 80`, using it again must carry the player past the glass pane to a Z between 4 and 5. This proves both halves: the use is blocked during the cooldown and works again once it ends.